On the CRM screen, a user can send a change request ("Değişiklik Talebi") for a trip and may tick the cancel option to mark it as a cancellation. If they then send another change request for the same trip without ticking that option, it must not go out as a cancellation. Nothing checks this today, so a regression could silently cancel trips the user only meant to amend.

The change-request dialog collects a reason in edtSeyahatIptalAciklama, a choice in the spSeyahatIptal spinner and an optional cbSeyahatIptal checkbox. btnDialogSeyahatYanlislikOK then posts to /api/Seyahat/PostYanlisEvrak, where the DURUM field carries whether the request is a cancellation. The risk is that state from an earlier cancelling request carries over into the next one. That could happen if the dialog view or a field in CRMActivity keeps the checkbox value, which I still need to look at. The only thing the user would see is that a plain amendment gets sent as a cancellation. Nothing else in the code needs to change, so I am adding a test to CrmTest that holds this behaviour in place.

The test opens the CRM for "1001" and sends a change request on trip 1 with a reason, spinner position 2 and the checkbox ticked. It then opens the dialog again on the same trip, enters a different reason, picks spinner position 1 and sends without touching the checkbox. It asserts that exactly two POSTs reach PostYanlisEvrak. It also asserts that the first body contains "DURUM":1 and the second contains "DURUM":0. Checking the first request too shows the flag really was set, so a second request reading 0 means the state was not carried over rather than the flag never being sent.